The car image slider always opens on the first photo, not the one the user tapped. It also loses track of which screen opened it. Whatever position and source screen the caller passes when launching the slider should be honoured when the activity reads its extras.

The slider's intent builder writes the tapped position under the literal "CarImagePosition". But the activity reads it back under EXTRAKEY_SELECTED_IMAGE_POSITION, with a default of 0, so it always starts at the first image. The source screen has the same mismatch: the builder stores it as "ComingFromWhichScreen", while the reader asks for "coming_from_which_screen_extra" and gets the "" default. Each pair of keys has to match, and the values must not be dropped silently.

For the position, I'll have the builder write under EXTRAKEY_SELECTED_IMAGE_POSITION, since the reader and the allowed-images-count extra already use named constants. For the source screen, I'll change the reader to the literal the builder writes. That keeps the change small. The defaults of 0 and "" still cover callers that omit these extras. Any other code that builds this intent by hand with the old keys still needs a look. A test should launch the slider through the builder with a non-zero position and a screen name, then check that the selected page and comingFromWhichScreen match what was passed.